The interstitial ad test in AdsTest exercises the wrong screen. The row-tap path that shows an interstitial and reloads the next one after dismissal is meant to be checked on the funnyyoutube4 screen. The test should cover that screen so regressions in its ad handoff are caught.

Right now rowTapShowsInterstitialAndDismissalLoadsNext builds the funnyyoutube activity and taps channelLayout1. It then expects MainActivity to be started, and it expects a new interstitial to be loaded once the shown one is dismissed. The behaviour I want covered belongs to funnyyoutube4, where the loaded ad is passed to FunnyYoutube4ReloadTask. So I am retargeting the test at that activity and not writing a second, parallel test. On funnyyoutube4 the tappable row is probably channelCard1 rather than channelLayout1, so the click target changes with it. I should confirm that funnyyoutube4 exposes interstitialAd and channelCard1 as fields the test can reach.

The rest of the flow stays the same. After setup and a main-looper idle, interstitialAd must be non-null. The click must start MainActivity. After dismissal the reload path has to produce the next ad. The ad handoff to FunnyYoutube4ReloadTask is easy to miss when reading the test, so I am adding a short comment noting it.